The recommend screen and its siblings (rank, latest, hots) call the RecyclerView, LinearLayoutManager and pull-to-refresh widget through one- or two-letter method names such as d(), o(), H(), i(), j(), c(0) and a(listener), and implement a refresh listener whose callbacks are named a and b. Nobody can tell what these calls do without digging into the widget, and they won't compile against the standard RecyclerView API. I want these screens to use the real, descriptive API names and the proper presenter class, with unchanged behavior: pull-to-refresh, load-more paging and footer updates.

RecommendActivity shares RankActivity's layout and RankView contract. It wires a pull-to-refresh RecyclerView to its presenter. In initData it registers a PullToRefreshBase.d listener whose a callback calls presenter.refreshData() and whose b callback does nothing. It also adds a scroll listener. When scrolling goes idle, that listener checks whether the last visible position is the final item. If so, it looks up the holder at that position and, if it is the footer, requests the next page. The request only happens when the list is not refreshing, the presenter has more data and the adapter is not already loading. release clears the scroll listeners, startRefresh jumps to position 0, reportLeavingApp ends the refresh, and updateFooter looks up the footer holder at the last adapter position. Every one of those calls goes through a name that is unclear: d(), o(), H(), d(int), i(), j(), c(0), a(listener).

The problem is readability and correctness against the real API. These calls match the standard RecyclerView and LinearLayoutManager methods one for one. I map them as follows. o() becomes findLastVisibleItemPosition, H() becomes getItemCount, d(int) becomes findViewHolderForAdapterPosition, and c(0) becomes scrollToPosition(0). a(listener) becomes addOnScrollListener and the no-argument d() becomes clearOnScrollListeners. On the widget, i() becomes isRefreshing and j() becomes onRefreshComplete. The listener interface becomes PullToRefreshBase.OnPullRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The presenter is constructed as RankPresenter3, and the class comment is updated to name it.

I could keep the short names and add comments or wrapper helpers, but that leaves two vocabularies in the codebase. The same patterns repeat in RankActivity, LatestFragment and HotsFragment, so the fix has to be a consistent rename across all of them, not a local patch. RankActivity moves to RankPresenter2 in the same way. In HotsFragment, the bare @OnClick on reLoad gets its R.id.rlEmpty target so the binding is explicit. The pull-to-refresh library class itself also has to expose the renamed interface and methods, or none of this compiles. I still need to check that its declaration and any other implementers are updated, and that RankPresenter3 really exists with the same constructor shape as the old RecommendPresenter.

The main risk is mapping a name wrongly and changing behavior quietly. findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition differ. LatestFragment's local variable is even named lastCompletelyVisibleItemPosition, so I have to be deliberate here. I am mapping to the plain "last visible" call so paging fires exactly when it did before. findViewHolderForAdapterPosition returns null when the footer is off screen. The existing null checks stay, and the flags set on the adapter still apply on the footer's next bind. The guards on isRefreshing, hasMoreData and isLoading remain as they are, so a fling still triggers at most one page request per idle state.

Logic stays intact throughout. startRefresh still scrolls to the top, sets refreshing and clears hasMore on the adapter. updateFooter still toggles footer visibility only when the holder is laid out. release still clears listeners before releasing the presenter, which matters because the scroll listener references the presenter.

A test should pin down a few things. Idling at the bottom with the footer visible requests exactly one more page. No request is made while refreshing or while a page is pending. Pull-down calls refreshData. startRefresh leaves the list at position 0 in the refreshing state. updateFooter hides the footer when hasMore is false. After release, scroll events no longer reach the presenter.